FeedbackFileListItem holds its nested adapter and section as fields of unclear types (zf.e_2, zf.l_2) and calls single-letter methods (g, i, y). This makes the attachment list hard to read and maintain. It should use Groupie's own adapter and section API, consistent with the other file list items.

Right now FeedbackFileListItem holds an adapter typed zf.e_2 and a section typed zf.l_2. Its constructor calls adapter.g(layoutManagerItems) and then i(). On each bind it calls layoutManagerItems.y(files) before attaching the adapter to the recycler view and scrolling to getItemCount(). Nobody can tell what g, i and y mean without digging, even though the class already extends Groupie's BindableItem. From how they are used, they are probably GroupAdapter.add, Item.notifyChanged and Section.update. I'll switch the field types to com.xwray.groupie.GroupAdapter and Section and call add, notifyChanged and update directly. I'll spell the types out fully rather than touching the imports.

The behaviour should stay the same: the files are still pushed into the section on every bind, so changes to files still show only on the next bind. FeedbackFileItem walks parent.adapter with p(i) and calls parent.i(), so it has to move to getItem and notifyChanged with the Item type. FileListItem and FileUploadItem follow the same pattern and change the same way. A test should add several files, remove one row, and check that only the first entry with the same path is removed and that the list rebinds correctly.